The search and replace code in TextFinder carries leftover debugging locals that nothing reads. Several whole-word checks build a throwaway string from the character before a match. One branch, taken when useSelection is 1, assigns offsetAdjust to a variable and does nothing else. The compiler and IDE flag these, and readers waste time working out whether they matter. The goal is to clean them out and keep every find and replace result exactly as it is today.

Across TextFinder's find and replace paths, the whole-word check does the same thing wherever the match index is above zero. It builds a one-character String named dbg or tmp from the preceding character, then calls editor.findCharClass on that same character to get the value it actually tests. The String is never read. It costs an allocation per match and makes a reader look for a use that isn't there. The useSelection == 1 block near the top is also dead: it copies offsetAdjust into a local offset that goes out of scope right away. TextFinder2 has the same lastChar leftover and needs the same cleanup.

I delete these lines outright and don't try to put the strings to use. None of them affects control flow or any returned value. Apart from building the strings, the only work their expressions do is charAt, which is also done in the findCharClass call beside each one, so no exception behaviour changes either. The -9999 return, the negative-class boundary rule in one branch and every wholeWord comparison stay untouched. I'm not changing any condition, only removing statements with no effect. A test should pin down current behaviour: whole-word and plain matches at index 0 and mid-text, a match right after a special character, and a search with useSelection set to 1. Each should give the same positions and replacements before and after.